When the heart-rate dialog cannot open or start the camera, the failure is swallowed. The dialog then goes on to its measuring overlay and prompt as if nothing were wrong. Users should be told plainly that no camera is available. The sound resources the dialog uses should also be freed when it closes.

Right now the camera setup in HeartRateAlertDialog sits in a try whose catch of Throwable is empty. Execution falls straight through to the Handler that swaps the overlay and prompt after 700 ms, and the existing comment even says this happens when opening fails. The user is left holding a finger over a camera that never runs. I'll make the catch show a long Toast with R.string.no_camera and return, so the delayed overlay change only runs once the preview has actually started. The comment gets updated to match. I need to check that the no_camera string exists in the resources.

Separately, both button handlers release the camera but never the soundPool. I'll call soundPool.release() in each, alongside the camera cleanup. A test should make the preview fail to start, for example by offering only preview sizes outside the dialog's limit. After open(13, 0), it clicks action_heartrate, idles the main looper for about a second, and asserts that the latest toast is the no_camera text.